When a web page inside the app meets an HTTP auth challenge from the API host, the WebView answers with the chat host and the web host as username and password, so the sign-in fails. It should answer with the server's basic-auth account, and only for the API host.

Today AuthWebViewClient's onReceivedHttpAuthRequest compares the challenging host, case-insensitively, with the host of ServerConfig.getApiBaseUrl(). On a match it calls handler.proceed with ServerConfig.getChatHost() and ServerConfig.getWebHost(). Those are host names, not credentials, so the server never accepts them. Other hosts fall through to the superclass, and that path should stay as it is. WebPageFragment has the same mistake in its own auth handler, so it needs the same correction. Its non-matching path calls handler.cancel().

The fix is to pass getBasicAuthUser() and getBasicAuthPassword(). I take them from jp.obtarel.showroom.net.ServerConfig and write out the full name. The ServerConfig this file already uses is probably a different class, and I'd rather not disturb its imports. I keep the null checks on host and apiHost. A test should open a web page, send one challenge from an unrelated host and one from the API host, and check two things: the unrelated host is cancelled, and the API host gets exactly that user and password.